The home screen's helper classes (ad, category, click and refresh callbacks) each hold their HomeFragment in a field called `outer`. That name says nothing about what the field holds, so anyone reading the code has to look up the constructor to see it. Rename the field across all of these helpers to say plainly that it is the home fragment. Behaviour must not change.

AdCallback stores the HomeFragment it is built with in a final field named `outer`. It then uses that field to clear and refill topAds and barAds from the server's AppTop and AppBar arrays, and to call refreshAds. CategoryCallback, AdSelectListener, TabSelectListener, AdClickListener, GroupClickListener, ScrollTopListener, RefreshListener and the message and search click listeners all follow the same pattern. The name `outer` is unclear here, because these are separate package-level classes that receive the fragment through a constructor. I'll rename the field to `fragment` in every one of them, so the whole home package reads the same way.

This is a pure rename. The clearing, the Gson parsing, the cache writes to "index_ad_2" for non-empty bar results and the refreshAds call stay exactly as they are. While I'm in CategoryCallback, I'll also rename the loop variable `json0` to `groupJson`. The field is package-private, so I should probably search the package for any other reads of `.outer` on these classes before compiling. No new test is needed. The existing home-screen behaviour should stay the same: ads refresh, an empty ad response still empties the lists, and a failed category reply still stops the spinner.